The bookmark list adapter still uses names taken from the history screen. The list it shows is called a history list, and its reference to itself is also named after history. Anyone reading the bookmark code has to check that it really deals with bookmarks and not history. I want the adapter's internal names, and its doc comment, to say bookmarks. Showing, filtering and deleting bookmarks must keep working exactly as now. Nearby listener parameters still have meaningless names like arg0 and arg1; giving them descriptive names belongs to the same cleanup.

DicLVAdapterBookmark takes the caller's list in its constructor and keeps it in a field named arrayHistoryList. That is the list the adapter shows: getCount, getItem and getView read from it, and filter() clears it and refills it in place. Next to it sits arraylist, a private full copy made once in the constructor, which filter() narrows from and which empty filter text restores. There is also a field named listViewAdapterHistory that is set to this. The delete button's click listener uses it to call notifyDataSetChanged after it removes the entry from the database and from both lists.

Nothing here is broken. The trouble is that the names say "history" in a class that only handles bookmarks. It probably started as a copy of a history adapter. The class doc comment repeats the field name, so it spreads the same confusion. Someone tracing a bookmark bug could easily think this adapter shares state with the history screen.

My plan is a pure rename: arrayHistoryList becomes arrayBookmarkList and listViewAdapterHistory becomes dicLVAdapterBookmark, with every use and the doc comment updated to match. I also thought about dropping the self-reference field and calling notifyDataSetChanged through DicLVAdapterBookmark.this in the anonymous listener. That would be cleaner, but it changes structure, not just names, and I want this change to be obviously free of behaviour changes. For the same reason I leave arraylist alone. Its closeness to the constructor parameter arrayList is a little confusing, but it is not wrong. The deleteSingalBookmark spelling belongs to DbManager, so it stays.

Every reference has to move together, or the file will not compile. That covers the "NA" meaning check that sets the meaning view INVISIBLE. It covers the word, meaning and part-of-speech text. It covers the sentence check that hides the row when the sentence is shorter than 4 characters, and the delete sequence. The delete listener keeps its order: it deletes by get_id, then removes that same object from arraylist, then removes by position from the shown list. The arraylist removal relies on DataModelDic equality, which is probably identity, and renaming does not affect that. filter() still lowercases the input with the default locale and matches it against the word, then the meaning.

The same cleanup reaches two other spots. DicMainActivity's exit dialog listeners get (dialog, id) instead of (arg0, arg1), and the negative button cancels through the renamed dialog parameter. The afterTextChanged parameter in DicFragmentL2 becomes s. These are local parameter names only, so no caller is affected. I should still search the project for any code outside this class that reaches into the adapter's package-visible self-reference field. I doubt any does, but a rename would break it.

Since behaviour must not change, a test should fix the current contract. getCount and getItem reflect the caller's list. filter() with text that appears only in a meaning still keeps that entry, and matching ignores case. Empty filter text restores every entry. After a delete, an empty filter does not bring the deleted entry back. Because the shown list is the caller's own object, the test should also check that filtering changes the list the caller passed in, not a copy.